The smart-card screen in the pre-to-post flow does not behave reliably. The card read that should come half a second after the screen resumes actually fires almost at once. It can also still fire after the screen has been paused and the reader stopped. The "take more photos" dialog observer is registered somewhere that does not line up with the view's lifecycle. A failed face-photo compression still tries to save a null bitmap. The screen should read the card 500 ms after it resumes and never once it has paused. It should also show the reference-doc dialog only while its view exists and save the face photo only when compression succeeds.

Right now `onResume` calls `cardReaderPresenter.startReader()` and then `Handler().postAtTime({ readCard() }, 500)`. `postAtTime` takes an absolute uptime, not a delay. An uptime of 500 ms is long past on any running device, so the read runs on the next looper pass. The existing comment describes that timing, though it calls the read a restart, and never mentions a wait. A fresh `Handler` is also created on every resume and never kept. `onPause` can only call `stopReader()`, so a pending read can land after the reader has stopped, or after the fragment has left.

I'll keep one handler on the fragment and switch to `postDelayed(..., 500)` so the delay really is relative. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `stopReader()`, so pause undoes everything resume scheduled. I could keep the anonymous handler and store the Runnable instead. A field handler is simpler, and clearing all its messages is fine because nothing else posts to it. The resume comment needs rewording to match.

The `showTakeReferenceDocDialog` observer sits in the same block as the other view-model observers. It passes `viewLifecycleOwner`, and that block probably runs at a point where the view lifecycle is not the right owner. I'll still check exactly where it is called. Moving this observer into `onViewCreated` after `setupViews()` ties it to the view, so the dialog is never shown without one. The Tiny `compress` callback ignores `isSuccess` and builds a `BitmapCollection` from a possibly null bitmap. I'll guard on `isSuccess && bitmap != null` and skip saving otherwise.

The journey test that clicks `btnSmartCard` currently settles and reports straight away, which only works because the read was effectively immediate. With a real delay it has to advance the main looper by 500 ms and settle again before reporting. That pins the timing. A good extra check is that nothing reads when the looper is advanced only partway. Another is that pausing before 500 ms leaves no read pending.